Composable helpers sit in the wrong holder classes. Ride-history items such as RideItem, WaitingFee, walletContent and ridesContent live beside driver-info sections, and driver-info pieces such as TitleBar and FeedbackSheet live among drawing helpers. Each helper should sit with its own group, so callers can find things and the code is easier to follow.

Right now the order action lambda's first case casts its captured values to HistoryOrder, LostItem, the u3.a_2 callbacks, R.a_2, the J.q_2 container and an Integer. It then calls DriverInfoSections.RideItem. RideItem is a ride-history row, not a driver-info section, so it belongs in DrawHelpers with the other ride and fee content I'm grouping there: WaitingFee, walletContent and ridesContent. The driver-facing pieces go the other way, into DriverInfoSections: TitleBar, RideIconBadge, showFeeNotice, FeedbackSheet, FeedbackContent, drawPlacePicker, OrderStatusContent, MenuScreen, and the history and saved-place cards.

This is a relocation, with the history and saved-place cards also renamed, to HistoryOrderItem and SavedPlaceItem. The argument lists, the casts and the J.e_2.W(flags | 1) changed-bits all stay as they are. Only the owning class in the call changes, apart from those two renamed cards. Every call site of each moved function has to be retargeted, and some of those are in files I haven't opened yet, so the build needs to be checked. A test should confirm that RideItem still renders a history order with its lost-item state exactly as before.